In the order list, a row reused for a different order can keep showing goods pictures from the order it displayed before. For example, a one-item order inherits a second thumbnail from an earlier three-item order. Each row should show only its own order's pictures, because stale thumbnails misrepresent what was bought.

In getView, OrderAdapter calls imageLoader.displayImage into holder.firstGoodsPic when the thumb list is non-empty. It loads holder.secGoodsPic only when the list holds more than one entry. When neither condition holds, nothing touches those ImageViews. A recycled convertView therefore keeps whatever drawable the previous order left. A load still in flight for the old order may also land later and overwrite the view. Switching tabs, say from "complete" back to "handling" after an order changed status, is enough to reuse a row this way.

Before the thumbnail branch, I want to cancel any pending display task on both image views and clear their drawables. Then each row starts blank, and only its own order's URLs fill it in. Clearing alone isn't enough, because a late callback would repaint the old picture. I'm doing this up front rather than adding else branches, since the cancel is needed in every path anyway. The test should switch to a one-item order on a reused row, wait briefly, and check that the second pic's drawable is null.